The screen-size helper in BaseUIHelper is called getScreenHeight, but its doc comment says it gets the screen width. Callers and their comments therefore talk about percentages of screen height with 1920 px examples, which misleads anyone sizing the banners and list images. The name and comments should say what the value really is.

The helper reads DisplayMetrics from the default display, and its Javadoc says "获取屏幕宽度", which means get the screen width. The body probably returns the width field, which I still need to confirm. If so, the name is what's wrong, not the value. HomeInfoFragment sets the slider height to 38% of this value, and its comment works through a 1920 px height to get 729 px. BarDetailActivity and HomeAdapter carry the same wrong idea. I will rename the method instead of changing its body. Making it return the real height would change every banner and item height on the device. The layouts are presumably tuned to a width-based ratio.

Every caller needs the new name, including any in files I haven't checked yet, or the build fails. I will rewrite the comments with width examples: 1080 × 0.38 = 410.4, which truncates to 410. The int cast still truncates. A test should pin down that the slider height equals (int)(width × 0.38).